The backup export listener compares storage state against the raw string "mounted". It also passes bare numbers for the toast duration and gravity, and a comment is needed to explain them. The code should use the named Android constants so readers can understand it without decoding magic values.

Right now BackupExportListener checks `Environment.getExternalStorageState()` against the literal "mounted". It then builds a toast with duration `1` and calls `setGravity(17, 0, 0)`, and a comment explains that 17 means center and 1 means long. The behavior is correct, but the meaning depends on that comment and on knowing the framework's values. I'm replacing each literal with its framework constant: `Environment.MEDIA_MOUNTED`, `Toast.LENGTH_LONG` and `Gravity.CENTER`. This needs an `android.view.Gravity` import. The explanatory comment becomes redundant and goes away.

These constants carry the same values, so nothing should change at runtime. The null check on the state string stays. The toast still falls back to `backup_sd_error` when storage isn't mounted and stays centered and long. The sibling listeners for backup confirm, app lock and password confirm get the same cleanup, so the codebase reads consistently. Tests only need to confirm the message choice for mounted versus unmounted states.